Deleting an account should leave nothing behind on the device, but downloaded lessons survive the deletion. The view model's "delete all downloads" action does not remove any downloads today. The signed-in user's id must also keep reaching OneSignal so pushes target the right person. I want account deletion to leave no session token and no download records, and I want a test that guards both behaviours so neither breaks quietly again.

In MainViewModel the member deleteAllDownloads(context) launches a coroutine that calls deleteAllDownloads(appContext). It looks like a call to the imported persistence function, but inside the class Kotlin resolves that name to the member itself. So every call just launches another launch of itself, and the persistence delete never runs. I'll drop the import and call com.garreno.persistence.download.deleteAllDownloads by its full name. Renaming the member would also fix it, but it would touch every caller, probably including the activity's account-deletion path. The qualified call keeps the public name and makes the intent plain. checkInvalidDownloads has the same member-and-import pattern, so it is probably worth a look too.

The test in MainActivityTest needs to cover the whole flow: sign in, insert a download, call activity.onAccountDeleted(), then wait until getDownloadByLessonID returns null for that lesson. The wait matters because the delete runs asynchronously in viewModelScope. After that I assert that SessionStorage's token is null. For OneSignal, tests have no app id, so the external-id call sits in the task controller's waiting queue, much as on a device before remote parameters arrive. I'll read that queue with ReflectionHelpers. I'll keep only the queued tasks whose class is the one carrying val$externalId; that class name is unclear, so the test relies on it deliberately. Then I check that the latest id is "1" after signIn. The insert gets its own wait first, so the null check after deletion can't pass just because the row was never written.